The game records form builds its widgets through UI factory calls whose names do not match what they produce. Images are loaded with loadText, the plugin selector comes from createSwitch, pictures from createLayer, plain labels from createInput and blank spacer cells from createEffect. This misleads anyone reading or changing the form, and it is out of step with the other forms that use the same factory. The form should ask for each widget by a name that says what it is, while its layout and behaviour stay exactly as they are.

Right now GameRecordsForm builds its tooltip icon with loadText("play"). The plugin selector CMB_PLUGIN comes from createSwitch. Each record row starts with a leading createEffect cell spanning 3 columns, a createLayer Reporter fed loadText(chatKey), and three BlinkingLabels from createInput for date, result and rating. None of these are text inputs, effects or layers. They are an image, a dropdown-style spinner, an empty spacer, a picture and read-only labels. The factory names simply describe the wrong thing.

The factory is being moved to descriptive names: loadImage, createSpinner, createEmptyCell, createPicture and createLabel. AdminReportsForm, ProfileForm and ModerationStatForm are being switched over at the same time, and this form has to follow. I'll rename the calls in place rather than keep wrapper aliases. Keeping the old names alongside the new ones would leave two spellings for the same widget and keep the confusion alive. The returned types stay as they are (ObjectComponent, Reporter, BlinkingLabel), so the surrounding code needs no edits. That includes setName, setText, the span of 3 for the leading cell and the switch on getGameTime. Outcomes other than -1, 0 and 1 still leave the result text null, which I'm not touching here.

Other forms not yet converted still need checking for leftover old-name calls. If the old factory methods are deleted, the build will catch any I miss. Any factory implementations or mocks also have to implement the new names.

A test should check that the form still renders a spinner named CMB_PLUGIN and a tooltip image keyed "play". Each record row should still contain an empty cell spanning 3, a picture reporting the game image, and labels showing the formatted date, the outcome and the rating string.